The coupon admin action turns away only visitors with no user type in the session. Any logged-in user, such as one of type "A", can reach it. Only type "M" users should get through. Everyone else should see the same error page and message that anonymous visitors see today.

Today AdminCouponAction checks only whether session.getAttribute("user_type") is null. So any user type passes, including "A", which other rows in AdminSessionGateTest treat as a restricted type. I will replace the null check with a positive match on "M". Putting the literal first in the equals call means a null type still fails the check. The existing anonymous case therefore keeps its behaviour. I am deliberately keeping this action's own outcome, forwarding to /common/error.jsp with ERROR_MSG "처리 중 오류가 발생하였습니다.". I am not copying the end_session.jsp or admin_academy_result.jsp redirects that other actions use. That keeps the current anonymous test row valid without touching it.

In AdminSessionGateTest I will add a row for AdminCouponAction.sme with user type "A". It expects /common/error.jsp and the same attribute and message as the row with no user type. That pins down that a logged-in non-"M" user is now rejected in exactly the way an anonymous one is. Whether other user types also need rejection rows probably deserves a look.